The shared click dispatcher for the blood sugar list, the sort dialog, the filter dialog's tag popup and the age/gender dialog still calls members under names those classes no longer use, so it no longer lines up with them. As a result the add button, sort confirmation, tag picking and the gender choice are broken. The dispatcher should use each class's current names, so that these taps again reach the right handler and the gender chosen here is the one the dialog later reports.

The dispatcher switches on an id and casts its owner. Case 0 reads a no-argument handler from BloodSugarAdapter and invokes it if one is set. Case 1 calls the sort dialog's listener with the current sort and order, then dismisses. The tag case builds a PopupWindow and a FilterTagAdapter, wires a TagSelectListener into it, fills it with tags and shows it as a dropdown. Case 4 updates the gender selection and records the value 1. All four use stale names: onActionClick, OnSortSelected/onSelected with selectedSort/selectedOrder, onItemClick/setItems/getTags, and updateGenderSelection/selectedGender.

I'm renaming each call site rather than adding aliases on the target classes. Aliases would leave two names for one thing, and the other dispatcher already uses the new names: its case 7 reports the age plus pendingValue, so case 4 must write pendingValue or the gender picked here never reaches the listener. TagSelectListener is a three-argument function (label, binding, position) that sets rangeFilterLive and dismisses the popup. That suggests the adapter's bindFunction slot is the intended hook, though I still need to check its declared type. The popup's data should come from ReadingStore.getTimingLabels. I'll also confirm that BloodSugarAdapter's onAddClick is reachable as a field from Java, as the @JvmField additions on EvdaRioAdapter suggest for that class.

Behaviour must stay as it is. With no add handler nothing happens. The sort dialog still dismisses even without a listener. A new popup and adapter are still built on each click. selectGender still runs before pendingValue is assigned, so it sees the previous value. Tests should check that a null handler is a no-op, that the listener receives sortType and sortAscending before dismiss, that case 4 leaves pendingValue at 1, and that choosing a tag updates the range filter and closes the popup.